The text field with the up/down stepper buttons is hard to read. Its button geometry is kept in fields called x, y and width. These look like the component's own position and size, which getX(), getY() and getWidth() also report. The key and click handlers also declare local variables called x that hide the field, and they use them for something unrelated. Please give these values names that say what they hold. Keep the painting, hit testing, clicking and arrow-key stepping exactly as they behave today.

The class keeps three private ints, x, y and width, which componentResized fills in. x is the left edge of the stepper buttons, which is the component width minus the width of the up image. y is half the component height, so it is the split between the upper and lower cells. width is the image width. The paint code uses them to fill the hovered cell and to place the up image just above y and the down image at y. The mouse-motion handler uses them to decide whether the pointer is in cell 1, cell 2 or neither. None of these meanings shows in the names. In componentResized, a line like "width = DefaultComponentResources.up.getWidth(null)" sits next to a call to getWidth(), and the two widths are different things.

The keyPressed and mouseClicked handlers make it worse. Each declares a local int x, sets it to -1, 1 or the sentinel -33, and passes it as the last argument of a synthetic MouseWheelEvent. That argument is the wheel rotation. Inside those handlers the local hides the field x. The code works, but a reader can easily think the button's x position is being overwritten or sent along.

I will rename the fields to buttonX, buttonMidY and buttonWidth, and the locals to rotation. I considered keeping the field names and writing this.x or DefaultTextField.this.x at the places where they collide. That leaves the misleading names and only fixes the hiding. I also considered dropping the fields and computing the geometry from getWidth() and getHeight() when painting. That would change behaviour, because the existing comment says the geometry stays zero until the first resize event. A rename keeps every expression the same.

Every use has to move together. That means the two fillRect calls, the two drawImage calls, the three assignments in componentResized, and the four comparisons in the motion handler. The comments that mention y and x also need updating: the one explaining why the lower cell gets one extra row, and the one saying only points strictly right of the button edge count. The comparisons stay as they are. The x test is strict greater-than. The upper cell needs the pointer's y strictly below the midpoint, and the lower cell needs it at or above. The -33 sentinel and the mapping of -1 to up and 1 to down stay unchanged. Inside the anonymous listeners, the new local name rotation must not clash with anything, and after the rename mouseLocation.x and mouseLocation.y are the only x and y left in that handler.

Subclasses or other classes cannot reach these fields because they are private, so no code outside this file should need changes. It is still worth a quick search to confirm that nothing depends on the old names, for example through reflection.

A test should check that behaviour is unchanged. After a resize to an odd height such as 25, the midpoint is 12 and the lower cell covers rows 12 to 24. A pointer exactly on the button's left edge is in neither cell, and one pixel right of it is in cell 1 or cell 2 depending on the row. A click in cell 1 sends a wheel rotation of -1 to the registered MouseWheelListeners, and a click in cell 2 sends 1. The up and down arrow keys send -1 and 1, and other keys send nothing. Before any resize event the geometry is zero.